The generated JSON adapter for InsightContent.EmptyAdditionalInfo refers to the reader and writer through opaque calls like f(), v(), v0(), B0(), C0(), s() and u(), and imports the Moshi types from an unclear `unnamed` package. It is hard to read and check. I want it written against the real Moshi API, with the same behaviour, so it matches the sibling adapters being cleaned up the same way.

Today the adapter calls f() to open the object, then loops while v() is true. Each name goes through v0(options), and when that returns -1 it calls B0() and C0() to drop the name and value. It closes with s() and always returns a fresh EmptyAdditionalInfo. toJson calls f() then u() on the writer. Read alongside the sibling PollenChange, RecordTemperature and OldIndex adapters, which get the same treatment, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and to beginObject and endObject on JsonWriter. So I rename the calls one for one and point the imports at com.squareup.moshi, with Options taken from JsonReader.Options.

Options.of() has no names, so selectName always returns -1 and every field is skipped. That is why the loop only has the -1 branch and needs no mask or constructor cache. This class has no Util usage, so unlike the siblings it needs no com.squareup.moshi.internal.Util import. Errors and Strings stay in `unnamed` for now, and whether they can move is a separate question. A test should show that an object with arbitrary keys and nested values deserializes to a new EmptyAdditionalInfo. It should also show that serializing writes "{}", and that writing null still goes through the null-pointer path.